On the discount package detail screen, tapping the school row or the buy button before the package details have loaded (or after loading fails) crashes the app. Both taps should do nothing until the package data is available.

Both click handlers read packageDetial directly. rl_school_detial checks packageDetial.schoolid > 0 before opening SchoolDetialActivity with "schoolId". buy passes packageDetial as an extra under "packageDetial" to DiscountPackageSignUpActivity. The field is probably filled in asynchronously once the detail request returns. Until then it is null, so the school tap throws a NullPointerException when it reads schoolid. The buy tap does not crash here, but it would start the sign-up screen with a null "packageDetial" extra, and that screen probably fails when it reads it.

I'll add a null check in each handler. I'd rather not disable the views until loading finishes, because that means tracking view state across every load path, including failures. The school handler folds the check into its existing condition, and buy returns early. A test should tap each view while packageDetial is null and check that nothing crashes and no activity starts. It should also check that both screens still open normally once the data is present.